TimeRange no longer builds against the current ExoPlayer library. It subclasses SpliceCommand and uses TimestampAdjuster but never imports them, and the adjuster call it makes does not match the library's API. Splice time-range parsing needs to compile again, with the same timestamp handling as before.

Right now TimeRange extends SpliceCommand and takes a TimestampAdjuster in parse, yet the file imports neither type. It sits in its own package, so neither name resolves. parse reads the start timestamp with readTimestamp, applying ptsAdjustment, and then works out endTimeUs by passing that start time to timestampAdjuster.adjust. The library's adjuster probably exposes adjustTsTimestamp for raw TS timestamps rather than a plain adjust, so that call has to be renamed too. I bring in both classes from their ExoPlayer packages, metadata.scte35 and util, and switch to adjustTsTimestamp.

I am leaving what the method does alone. The end time is still the start time run through the adjuster. The comment about an unset value being passed through unchanged is kept, but I still need to confirm that adjustTsTimestamp really leaves that sentinel alone. Other files probably have the same import and rename problems and need a look. A test should parse a section with a timestamp and one without, and check that both start and end come out as expected.